The SizeUtils helpers are called through single-letter names like SizeUtils.c, SizeUtils.b and SizeUtils.a. A reader can't tell from the call what each one returns. The kit views should call them by names that say what they do, so the layout code can be read and checked at a glance.

In ZPMHeatKitView's layout params, x is set to the screen width minus SizeUtils.c(kitView), and y to the screen height minus SizeUtils.b(kitView), divided by three. The comment's example gives 880 and 700, so c must return the view's measured width and b its measured height. In ZpmVisibleKit, SizeUtils.a(40F) sets the width and height, which reads as a dp-to-px conversion. I'm renaming these to getMeasuredWidth, getMeasuredHeight and dp2px and updating each call site. The arithmetic stays exactly as it is. I'm not adding wrapper aliases over the old names, because keeping both would leave two names for the same thing.

The SizeUtils definitions are changing alongside this. Every other caller of a, b and c across the project still needs a look so none of them breaks. The example comment also needs rewording so it uses the new names. No behaviour changes, so a compile check plus a quick look at the kit's position and size is enough.